In the multi-picture screen, cancelling the image crop can still trigger the upload handling, because only a missing intent is checked and not the result code. Also, whether a pick should insert a new picture or replace an existing one is not decided from the view that was tapped. Cancelled crops should do nothing, and picking should insert or replace as the user expects.

In onActivityResult, the branch for request 100 (the crop result) returns early only when intent is null. When the user backs out of the cropper, some crop apps still hand back a non-null intent with a cancel result code. The code then goes on to pull a bitmap out of the "data" extra or the file, and tries to upload it under a fresh UUID name. I'll make it also return when resultCode is not RESULT_OK. That covers the cancel case no matter what the intent holds, which checking the extras alone would not. Other request codes probably deserve the same check, but that still needs a look.

In the click handler that opens the source dialog, isInsert is not set from the view that was tapped. I'll set it to true whenever v is not the picture view, before the chooser is built, so that later code can tell an add from a replacement. I have yet to check how the rest of the code uses isInsert. A test should cover cancelling the crop: no upload and no change to the list. It should also tap both kinds of view and check that the result is inserted or replaced as expected.